The control panel's diff callbacks for setting rows and setting options do not build. They extend the RecyclerView item callback under a dollar-sign name that Java source cannot resolve, and they compare keys, values and icons through an `areEqual` helper on `kotlin.io.ByteStreamsKt`, which offers no such method. The same broken helper is used in the `equals` methods of many value classes elsewhere in the app. The code needs to compile so the control panel list can be diffed again. Rows and options should be matched and compared exactly as the current logic intends, including when fields are null.

`ControlPanelItemDiffUtil` has two jobs. `areItemsTheSame` treats rows with the same setting key as the same item. `areContentsTheSame` compares value, icon, the size of `controlPanelValues`, `locked` and `anyValueDisabled`. The logic is fine, but two references break it. `DiffUtil$ItemCallback` is how the nested class is named in bytecode; Java source needs `DiffUtil.ItemCallback` with `DiffUtil` imported. `ByteStreamsKt` holds byte-stream extension functions, not an object-equality helper, so `areEqual` has no home there. The null-tolerant helper that Kotlin-compiled code relies on is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, so that is the call to point at.

I could swap in `java.util.Objects.equals` instead. It has the same semantics. However, `Intrinsics.areEqual` is the helper the surrounding code is already shaped around, and it keeps every call site a one-token change. Null handling matters here: value, icon or key may be null, and the helper returns true for two nulls and false for a single null, just as the `FailedResult` comment expects. I'm keeping the raw generic extension with `Object` parameters and casts. Adding type parameters would be a wider change than this fix needs.

The same two fixes have to go into `ControlPanelOptionDiffUtil`. Every `equals` that imports `ByteStreamsKt` needs the helper swap too, including `PageLayout`, `BitmapInfo`, `DocumentColor`, `CropImpl` and `FailedResult`. Other files probably carry the same import, so I should search the project for any remaining `ByteStreamsKt.areEqual` or `$ItemCallback` references. Tests should cover the following for the row callback:
- two rows with the same key but different values count as the same item;
- a differing key makes them different items;
- `areContentsTheSame` turns false when value, icon, lock or disabled state changes;
- a null icon on both sides compares equal, while a null on one side does not.